The icon grid draws the wrong cells: icons inside the visible clip area are skipped, and cells out past its right edge are the ones drawn. Looking up an icon that isn't in the grid also fails to return null. Visible icons should render, and a missing item should come back as null.

In the draw loop, each cell is drawn only if it passes a clip check. Per the comment there, that check should keep cells that overlap the clip area. The left half is fine: it requires n6 greater than clipBounds.left. The right half requires n7, which is n3 minus the layout's left margin and horizontal spacing, to be greater than or equal to clipBounds.right. That is the wrong way round. It skips cells that begin inside the clip and keeps cells that start at or past its right edge. I'll change it to n7 < clipBounds.right so the two halves together form a true overlap test. The slide-transform path and the null check on the AppItem keep working as they do now.

The lookup helper is meant to return the first non-null element equal to obj, or null when nothing matches. The loop seeds appItem2 with appItem on each pass. So when the iterator runs out, the helper returns whatever appItem holds rather than null. Setting appItem2 to null on each pass fixes that case, and the match path stays as it is. Tests should check that a cell straddling either clip edge is drawn, that a cell wholly outside the clip is skipped, and that a lookup with no match, or on an empty collection, returns null.